The ongoing events screen no longer builds because the shared event model has renamed the field that holds a section header's text. The "ongoing event" and "winner announcement" header rows must keep showing their text under the model's new field name.

Right now the fragment builds its list of Event rows by hand. Before the request runs, it adds a category 2 header with getString(R.string.label_ongoing_event), so the header is there even if the request fails. Later, two branches each add a winner-announcement header (category 2) built from the label_winner_announcment string. All three pass the text as the named argument label. Event no longer takes label; the field is now title. The other files in this change look like a wider move to a shared module, such as the addComma and parseUTC extension calls and the Hilt_ base classes. I'll probably rename the three call sites rather than add a label alias back onto Event, so the model keeps a single name for the text.

The Event(category = 1) rows pass no text, so they are unaffected. I still need to confirm that whatever adapter binds category 2 rows now reads title rather than label. Otherwise the headers would compile but show blank. A test should check that the header rows carry the ongoing-event and winner-announcement strings in title, including the header added before the request.